The landing page setting from the server configuration is lost whenever the data manager is rebuilt, for example after the process restarts or before configuration has been fetched again. The landing screen then does not show, or shows late, even when the server enabled it. The setting should persist across restarts so the home screen can honour it right away.

Right now RDSDataManager keeps landingPageEnabled as a plain instance field. The configuration callback's onSuccess sets it from conf.isLandingPage() when conf is non-null, and isLandingPageEnabled() returns it. Before that callback runs in a fresh instance, the field is false. So the landing page is effectively disabled after every cold start until the network call returns, and a home activity created in that window never sees it. The class already stores login email, password and device token through getSettingsManager().sharedPreferences under string keys, so the simplest consistent fix is the same pattern: a new key constant, write the boolean there in onSuccess and read it in isLandingPageEnabled() with a default of false.

The null-conf case stays as is: nothing is written, so the last stored value is kept, and parseConfiguration is still called afterwards. I use commit() so the value is on disk before parseConfiguration runs and listeners react. A test should fetch a configuration with the landing page on, rebuild the home activity, and check that the landing view (such as the Torino button) shows and works before any new fetch.